The home page's open-page click listener casts each list item to HomeIntentInfo before reading its id. The adapter's data list probably already yields that type, so the cast is noise. The click handling should read the id directly and stay cleaner.

In handleClick, HomeOpenPageClickListener reads listener.adapter.getDataList().get(listener.position). It casts the result to HomeIntentInfo and switches on its id to choose which activity to start, for example MineCustomerListActivity for "1". The adapter is probably parameterised with HomeIntentInfo, so getDataList() already returns a typed list. If so, the explicit cast adds nothing, and the HomeIntentInfo import exists only to support it. I still need to confirm the adapter's declared generic type. If it is raw or typed differently, dropping the cast breaks compilation instead of simplifying the code.

The fix is to remove the cast and access .id straight off the element, then delete the now-unused import. Nothing else in the file changes. The switch cases and the aspect-annotated click path stay as they are, and the position lookup behaves exactly as before, stale-index caveat included. There is no runtime behaviour to test. A clean compile against the typed adapter is the real check, along with a quick tap on each home entry to confirm it still opens the same screen.